The field screen's per-map data fields have names that don't match their contents, which makes the walking and encounter code hard to follow. The fields holding trigger rectangles, the script each rectangle runs, the random-encounter rows and their weighted monster tables are called tileAttrs, columnIndices, tileIds and tileFlags, as if they were tile data. Related fields on the screen and tile map have the same problem. I want these renamed so each name says what the field holds. Behaviour must not change at all: same map loading, same area triggers, same encounter rolls. This is for readability only.

In Walker, when the actor settles on a cell, the code walks context.tileAttrs. Each entry is a short array of x, y, w, h quads with the far edges excluded. For the first quad that contains the cell with context.columnIndices[i] above 0, it pushes the runner for that value and executes it. The encounter path subtracts 8 from actor.coveredCell to get a row. It returns if the row is negative, if screen.tileIds is null, or if the row is past its length. Otherwise it reads the five-short header from tileIds[row] and rolls picks from tileFlags[row]. Nothing about tiles is involved, so the names just mislead.

The plan is a pure rename: tileAttrs becomes areas, columnIndices becomes areaScripts, tileIds becomes encounters, tileFlags becomes encounterTables. Renaming the fields is better than adding comments at each use, because the loader in GameController, the reset code, the ScriptEngine opcode that fills encounter rows, and FieldScreen all share them. While I'm there I'll also rename other misnamed fields. clipChanged actually means save is allowed. rowIndices holds occupied cell x/y pairs. TileMap's lv, visible, pixelWidth and pixelHeight are really the tileset image, a full-repaint flag and the last painted offsets. The host method the script calls to set an encounter row should be named to match.

Every read and write has to move together: the field declarations, the loader, the reset that nulls them, the painter, and this file. The compiler will catch any I miss. The null checks and the row bounds check stay exactly as they are. Encounter and area counts are unsigned bytes, and a count of 0 still leaves the arrays null. A regression check should load a map with areas and encounters. It should confirm the same script fires on the same cell, that a script value of 0 or below stays disabled, and that encounters still trigger only for covered cells at 8 or higher.